The app's screens can't be built yet: the splash, dashboard, palette, hex-to-RGB and RGB-to-hex activities, plus the palette list rows, have no way to refer to their layouts. This blocks running the app end to end and capturing each screen.

ColorIds only holds hard-coded 0x7f0c color entries, such as colorItemA at 0x7f0c001c. It has nothing for the layouts that the new activities and ColorListAdapter inflate. DashboardActivity calls setContentView(ColorIds.activityDashboard), and the adapter inflates ColorIds.colorListItem, so those fields must exist. I could hard-code more literal IDs the way the existing entries do. But layout IDs come from the build, and guessed numbers would break silently. So I read R.layout.activity_splash, activity_dashboard, activity_color_pallete, activity_hex_to_rgb, activity_rgb_to_hex and item_color_list from com.valrevex.Design.R and import that class. The file name activity_color_pallete is spelled that way, and I keep it as is.

ViewIds needs matching R.id fields, and LayoutIds needs the R.array palettes. The XML files themselves still need a check. The Robolectric start run should show that the splash inflates, that it hands off to the next screen, and that each screen renders with its texts.